The news-list item renderers disagree on the shared renderer contract. Some implement it untyped, some expose type, content and id members under different names, and a background colour is packed into a Long stable id. I want one typed contract with a real Color background that every renderer implements consistently.

AiBroadcastComposable implements INewsListComposableService without a type argument, so onDestroy receives Any? and casts it to AiBroadcastComposableModel?. That cast lets null through but throws on any other non-null type. It also reports a stableId Long made from Color(0xFFF8F8F8).value.toLong(), so every instance shares one id that is really just a packed colour. Other renderers mix getType() with type, content with getItemComposable(), and stableId with a Long backgroundColor. The interface cannot describe all of them at once.

I'll make the interface generic over the model, and the parameter of onDestroy becomes AiBroadcastComposableModel. The packed id goes, and the member becomes backgroundColor of type Color, keeping the same 0xFFF8F8F8 value. I'm not keeping a Long id alongside it, because that only re-encodes the colour. Every other renderer has to follow the same shape: type and itemComposable as properties, backgroundColor as Color, and helpers like onItemClick or bindViewModel no longer marked override. The doc comments that still talk about ids probably need a look. Tests should pin down that each renderer's type equals its model class name, and that backgroundColor matches the old colour values.